The order review screen can only be opened with a full serialized order object plus a package index in the intent. The screens that actually open it, the order list and the "awaiting review" list, only have the order number, so they cannot launch it properly. When the order object is missing, the screen calls finish() and then still reads from it, so it crashes. The screen should open from the order ID alone and load the product reviews and the shop rating section from the server. Submitting a shop rating must still go to the correct merchant.

Right now `readIntentExtras` reads an `OrderDetail` from the "orderdetail" extra and an index from "position". It then takes `orderId` from `orderDetail.logisticsList.get(position)`. The guard is wrong in two ways. If the extra is absent, `orderDetail` is null and `finish()` is called, but the next statement dereferences it anyway. The same happens when the index is out of range. Beyond that, `loadReviews` looks up the logistics entry again to get `venderId`, `splitOrderId` and `packageType`, and the score submission looks it up again to get `venderId`. The screen depends on a large object that its callers do not hold.

The callers only carry the order number, so I will read a single "orderId" string extra. If it is empty I call finish(), and nothing after that touches a null object. The review request then sends only `userId` and `orderID`. The vendor, split-order and package-type parameters go away because I no longer have them. The response has to supply what the old object provided.

The merchant ID is the awkward part. The score update to "order.shop.score.update" still needs `venderID`. I could keep accepting an optional vendor extra, but that pushes the burden back onto callers that do not have it. The review response already carries the shop rating block, so I will store the vendor from there in a new `venderId` field when `showReviews` processes it. In the new model that block is a `Rect2`. Its fields are named `left`/`top`/`right`/`bottom` for the four scores, `height` for the "already rated" flag, and `width` for the vendor, which I stringify. The naming is unclear, so I will leave a comment on `venderId` explaining where it comes from. `getScore` and `showStoreRating` move to that type with the same four-way mapping: description, consultation, shipping speed, logistics service.

One edge case: if the response has no shop block, `venderId` stays null. The rating UI is only built inside the `shopComment != null` branch, so submitting the score is probably unreachable in that case, but this should be checked. Also, `showReviews` returns early when the product list is empty, before it reaches the shop block. That keeps the existing early-return behaviour, just on the renamed field.

Several other things move in the same change. The model and parser classes live in new packages: `ApiResponse` under api, `ProductCommentItem` and `Rect2` under model, and `ShopCommentParser` and `ResultOnlyHandler` under cart.parse. The base activity's members are renamed, so I need to use `loadPage`, `pageIndex`, `setupListFooter`, `onPageLoaded`, `onMessageReceived`, `super.handler`, and `floatLayout`/`hideAnimation`/`inputMethodManager` in `onKeyDown`. The sibling listeners and the product detail activity use the same names. `updateRatingLabel` has to become package-private so the separate rating listener class can call it. The callers that still pass "orderdetail"/"position" need a look so they pass "orderId" instead.

Tests should pin down four things. Launching with only an "orderId" extra loads the page. Launching with no or an empty orderId finishes without a crash. The review request contains exactly `userId` and `orderID`. The score submission sends the vendor taken from the response's shop block, and the four ratings map to the right score fields, with the "already rated" flag collapsing the rating area.